After an ECG recording finishes, the daily AI report gets the wrong deviceId. Instead of the garment's device address, it receives the raw data of the earlier upload response. The report should name the device the recording came from. The test should also stop treating the deviceId as the stored record's id.

In HomeFragment, the upload callback builds `item` from `String.valueOf(stringApiResponse.data)` and passes it to `AiUploadCallback`. That value ends up as the report's deviceId. It is the upload response's data, probably the new record's id, not a device identifier. The current test works around this: it reads `report.get("deviceId")` and then looks up the record with `ecg/selShortDataById` as if that value were the record id. I'll pass the stored device address from `PrefsHelper.getString2("torvovik_device_address")` instead, and drop `item`. I'm not keeping the response-data path, because the report should describe the device, not the record. If that preference is unset, the deviceId is probably empty, and that path still needs a look.

The test should pin the deviceId to `garment.address`. It then needs another way to find the record id. `ecg/getShortDataByUuid` with the user's uuid and `home.lastRecordTime`, taking the first record's id, gives a lookup that doesn't depend on the report. The existing title and startTime checks stay as they are.